The upload helpers in the HTTP tools class use names that mislead anyone who reads them. The voice-upload overload takes its first argument as `mac`, yet the value is sent as the form field "accesstoken". Both upload methods also call their media type `MEDIA_TYPE_MARKDOWN`, although one is "application/octet-stream" and the other is "multipart/form-data". Anyone reading or calling these methods can easily pass the wrong value or misread the request. I want the names and the javadoc to describe what the code really sends, with no change to the requests themselves.

Today the single-file `upload(path, file, reqId, beanCls)` builds a body with `MediaType.parse("application/octet-stream")` and stores it in a local named `MEDIA_TYPE_MARKDOWN`. The overload that starts with a String does the same with "multipart/form-data". That overload takes `mac` as its first parameter, and its javadoc says `@param mac`, but the value only goes into `addFormDataPart("accesstoken", mac)`. The javadoc heading calls it an async voice-file upload, and the file part is named "voice". So the parameter is an access token, and the "markdown" name is a leftover that matches neither content type.

The fix is a pure rename. The local becomes `mediaType` in both methods, and `mac` becomes `accessToken` in the signature, the javadoc tag and the form part call. I prefer this to splitting the overloads or moving the token into the header. The request already sends an "accesstoken" header taken from `MyApplication.ToKen`, and changing the payload would be a behaviour change this task does not ask for. A Java parameter rename is source-compatible with callers because it is positional, so no call sites have to change. I still want to check the callers of the String-first overload to make sure they really pass a token. The first method's Content-Disposition header builds `filename="` without a closing quote. There is a comment noting this, and it is worth looking at, but I leave it alone here because this change is naming only.

The API class also has names that suggest the wrong thing: `photo` is really a voice file, `invialIvoVo` holds the groupon JSON, `flag`/`flag2` are sent as goodsid/orderid, and `carids` is a list of goods. I rename those at the same time so the call chain reads the same throughout. No test should show any difference in behaviour. A request-capture test for each upload overload should confirm the same content types, the same "accesstoken" and "voice" form parts, and the same headers as before.